The report server lets a client open a template for data entry (op=write), change cells and submit, but there is no way to fill such an entry session from an Excel file. Users who already have their data in a spreadsheet have to retype it cell by cell. The server should accept an uploaded Excel file for an open write session under op=import_excel. It should put the file's values into the session's book, adding rows where the file has more than the report. It should answer with the resulting cells of a sheet so the page can show them.

Right now doGet in ReportServlet reads the op parameter and hands page_content, write_cell, write_submit and reportlets to their services. Any Excel upload against a write session has nowhere to go. The import work itself belongs beside WriteService in the reserve package, in a new ExcelImportService. It looks up the session, parses the multipart upload through WebExcelUtils.dealWithUploadExcel and runs ExcelReportImporter.importExcel2Book on the session's WriteWorkBook. Then it returns the chosen sheet's cells as JSON. The servlet only needs one more branch, import_excel, that passes the sessionID, the same way the write ops do. The doGet Javadoc should list the new op too.

The less obvious part is main. The embedded Jetty context is built with a plain ServletContextHandler, so there is no session support. The upload helper probably touches the HTTP session. Without a session handler, Jetty refuses getSession, so the import would fail before any Excel work happens. I still need to look at dealWithUploadExcel to confirm this. Building the handler with ServletContextHandler.SESSIONS is the smallest fix, and it leaves the other ops alone.

Edge cases belong in the service. An unknown sessionID gets a 404. A request with no file gets a 400. A missing sheetNum falls back to sheet 0. Formula cells are answered with their computed result. A test should build a write book from a data column with two rows and import an .xls that holds four names under a title. It should check that the rows are filled and extended. It should also send a real multipart request through the running servlet.